The login screen opens its user agreement and privacy policy pages with bare numbers 0 and 1 passed to JumpUtils.goWeb. Other screens and WebActivity's type checks rely on the same meanings. These pages should be referred to by name so that a mistyped index cannot open the wrong agreement.

In LoginThirdActivity, the two ClickableSpans call JumpUtils.goWeb(0, false) for the agreement and JumpUtils.goWeb(1, false) for the privacy policy. WebActivity branches on the same numbers. 0 is the user agreement, 1 is the privacy policy, and 2 and 3 load the bundled payment and auto-renew pages. StartActivity, AboutActivity and ServiceActivity repeat these literals, and a comment in AboutActivity has to explain which numbers belong to which screen. Nothing ties the caller's number to WebActivity's branch, so one wrong digit silently opens the wrong document.

I will use the shared named values in Constant: USER_PROTOCOL, PRIVACY_PROTOCOL, PAY and PAY_AUTO. I change every caller and WebActivity's comparisons together so both sides read from one source. The values have to stay 0 to 3, probably as plain ints, because goWeb and the intent extra still carry an int. The span index handling stays as it is. A test should check that each link still opens the expected page.